The camera capture view no longer builds against the live chat and drop-in screens. It reaches into both screens through member names they do not have: a connection, a handler and a "service pointer" flag. Part of what it relies on is private or missing on the drop-in screen. I want the capture view to use what the screens actually provide, so the project compiles again. Video must still reach the right native call, and drop-ins held by the background drop-in service must keep using their separate send and save path.

The capture view holds a reference to whichever screen it serves, either liveChatContext or dropinContext. It pushes every camera frame through that screen's connection. The local preview goes through drawVideoFrame, the first frame through saveFirstVideoFrame, and encoded buffers through sendVideoFrame or sendDroppinVideoFrame. For drop-ins, a boolean called useServicePointer chooses the service-pointer variants, sendVideoFrameServicePointer and saveFirstVideoFrameServicePointer. One camera error path also sends message 13 to the drop-in screen's handler. All of these are written as plain field reads, connection, handler and useServicePointer. Those are not the names the screens carry, so the file does not compile.

The drop-in activity already tracks whether the call came from the service, in fromDropinService. That is exactly the meaning the capture code wants from useServicePointer, but the field is private. The capture view also calls dropinContext.isDropinStarting() to avoid drawing preview frames while a drop-in is still connecting, and that method does not exist on the activity yet.

I could add alias fields or getters on the activities under the old names. That would mean two names for the same state, and they would drift apart. I would rather point the capture view at the real members: clientConnection on both screens, uiHandler for the drop-in message, and fromDropinService for the path choice. I still need to confirm that clientConnection and uiHandler are declared and visible on both activities as I expect. In the drop-in activity I make fromDropinService public. I add isDropinStarting, true while not connected, either a connector exists or the service holds the call, and the activity is not finishing. Alongside it I add isDropinActive, which returns connected. Only the names change in the capture view. The argument lists are untouched: ready and isVideoRequest for live calls, and true and false for drop-ins. The branch structure and the isPublishing guard also stay as they are.

One edge case is a service-held drop-in that has not connected yet. isDropinStarting must count fromDropinService as starting even when no connector exists, or preview frames would be drawn into a connection that is not ready. The else branch that saves the first frame dereferences dropinContext without a null check. I leave that as it is, but it is worth keeping in mind when a screen is torn down.

A test should first check that the project builds. It should then check that with fromDropinService true, encoded frames reach sendVideoFrameServicePointer and the first frame reaches saveFirstVideoFrameServicePointer. With it false, frames should go through sendDroppinVideoFrame and saveFirstVideoFrame, and the live chat path should still call clientConnection.sendVideoFrame. drawVideoFrame should be skipped while isDropinStarting returns true.